FullscreenModeListener no longer compiles. The billing, config, playback, prefs and string-utility types it imports have moved to other packages or now go by other names. Its dialog click listener and purchase-query callback classes have been renamed too, and WebActivity's billingClient field now has the new client type. The listener needs to compile against the current types again and behave exactly as before. It still toggles fullscreen for WebActivity, still shows the same dialog, and still queries one-time and subscription purchases once billing setup reports a response code of 0.

The listener still imports the old app.billing types (BillingConnection, BillingResponse, BillingStateListener) and the old homes of ConfigHolder, PlaybackController, PrefsHelper and StringUtils. It also builds a DialogDismissListener for the negative dialog button and ProductQueryCallback instances for the two purchase queries. Other files have already moved on. WebActivity now imports P1.b_2, P1.e_2 and the billing callback under aliases, takes ConfigHolder from config, PlaybackController from playback and PrefsHelper from prefs, and refers to app.callbacks.BillingCallback. So this file is simply pointing at names that no longer resolve. The fix is to follow those references: implement c_2, take e_2 in onSetupFinished, type both client locals as b_2, and swap in the renamed listener and callback classes. ConfigLock stays in app.rating.

Java has no import aliases, so I cannot keep the readable names the way the Kotlin side does. The code has to use P1.b_2, P1.e_2 and P1.c_2 directly. The local names inAppClient, subsClient and billingResult and the existing comments still explain intent, so I leave those alone. I keep the logic exactly as it is: response code 0 gates both queries, "inapp" pairs with variant 9 and "subs" with variant 10, and the dialog's button wiring and variant numbers stay unchanged.

A few things still need a look. Another implementer of c_2 overrides a method named d and reads field b on e_2, while this file overrides onSetupFinished and reads responseCode. I have to confirm which method and field names c_2 and e_2 actually declare, or the @Override will fail. I also need to check that DialogHideClickListener and BillingCallback keep the same constructor shapes, (dialog, int) and (activity, int). A test should pin down that a 0 response triggers exactly the two queries with the right product types and variant numbers, and that any nonzero response triggers none.